In both POI list adapters, the numbered one and the plain one, the field that holds the screen-derived layout sizes is called `cache`. That name is misleading. The object is built once from the list's screen width and only supplies fixed unit sizes such as row heights, margins and the divider thickness. It does not cache anything. Anyone reading the layout code has to look up what `cache.tripleUnit` actually is. The field should have a name that says what it holds, and it should be named the same way in both adapters. Rendering must not change.

Today NumberedPoiAdapter keeps a private `ScreenMetrics cache` field. The constructor builds it from `listScreenWidth`, and getView reads every dimension from it when it builds a row. The row height comes from `fourteenUnits` and the divider height from `quarterUnit`. The index label uses `quintupleUnit` for its height, with `tripleUnit` as top margin and `quadrupleUnit` as left margin. The title uses the same height and top margin, the snippet takes `quadrupleUnit`, and the square tag is `septupleUnit` on each side with a `quadrupleUnit` right margin. PoiAdapter does the same with its own `cache` field, built from `screenWidth`, and uses `fifteenUnits` for its row height and `quadrupleUnit` as row padding.

The problem is only the name. "cache" suggests something filled lazily or thrown away under memory pressure. In fact the object is a fixed set of measurements derived from the width and assigned once in the constructor. Calling it `metrics` matches its type, `ScreenMetrics`. Then a line like `lps.topMargin = metrics.tripleUnit` reads as what it is, a measurement.

I could rename the type instead, or pull the unit sizes into local variables at the top of getView. Renaming the type spreads the change into whatever else uses `ScreenMetrics`, and that class name is already the accurate one. Locals would add a dozen declarations to a method that is already long, and that adds noise without making it clearer. A plain field rename is the smallest change that fixes the misleading name. I also keep the field `private`, keep the constructor parameters as they are, and leave the `ScreenMetrics` accessors untouched.

Both adapters need the change together. They are built side by side and their comments point at each other: the handler message types 140003 and 140004, and the divider at the top of a row in one versus the bottom in the other. If one says `cache` and the other says `metrics`, the two read as if they hold different things. In NumberedPoiAdapter the change covers the declaration, the constructor assignment and every read inside getView. In PoiAdapter it covers the declaration, the `this.cache` assignment in the constructor, and the reads for row height, padding, divider, title and snippet. Because the field is private, nothing outside these classes should refer to it. I still need to grep for any leftover `cache.` in either file, and for reflection or subclass access, though both classes are `final`.

There are no real edge cases. Every value passed to LayoutParams, margins and padding stays the same, so row heights, the divider position, the RIGHT_OF and BELOW rules, the view ids and the tag background all behave as before. The one risk is a missed reference. The compiler would catch that in these files, because the old name will no longer exist.

A test should pin down that behaviour is unchanged. For a given width, each adapter's inflated row should have the same LayoutParams heights and margins as before. For example, the numbered row height should equal `fourteenUnits` and the plain row height `fifteenUnits` from a `ScreenMetrics` built at that width, and the tag should stay square at `septupleUnit`. If no such layout test exists, a clean compile plus a look at both lists on a device is the practical check.